The file system backends don't agree on names. The local one calls its operations statChild, deleteRecursively, createFolder, moveAtomic, renameTo, toAbsolutePath and getPathSegments. The SMB backend uses another set of names for what are meant to be the same operations. Because of this, the sync engine and the folder picker cannot treat an opened location the same way whatever kind it is. An SFTP backend is also on the way, which would add a third set. I want every location type to answer to one shared set of operations with the same meanings, so callers never care which kind of location they hold.

Right now LocalFileSystem claims to implement RemoteFileSystem, but its method names are its own. The SMB provider has yet another vocabulary, for example getUncPath, getPathItems and supportsRename. I'm defining the contract once: findChild, delete, createDirectory, rename, move, getDisplayPath, getBreadcrumbs and canSetModifiedTime, with defaults where a backend can skip them. Then I'm bringing the local backend in line. Renaming to match the contract is better than adapter wrappers around each backend. Wrappers would keep three vocabularies alive and still leave the engine guessing about which kind of location it holds.

Most of the local renames keep their behaviour. findChild still joins parent and name and calls stat, which is cheaper than the interface default of scanning the listing, so I keep that override. delete still recurses, does not follow a link to a directory, and falls back to deleting just the entry when listFiles returns null. createDirectory still checks the name first. move still refuses an existing target up front and returns null on any failure, which matches the contract's promise that it never overwrites. rename still validates the name. getDisplayPath still returns File.getAbsolutePath. The one change in meaning is isLocal becoming canSetModifiedTime. The old method answered "is this local"; the new one answers "does setModifiedTime take effect". It still returns true, but that is only honest if LocalFileSystem actually overrides setModifiedTime rather than inheriting the empty default. That still needs a look. getBreadcrumbs is declared on the interface as a list of kotlin.Pair label/path pairs, so I'm importing Pair. The raw ArrayList return should then be checked to see that it really holds pairs from the root down.

Every caller that used the old local names (deleteRecursively, moveAtomic, toAbsolutePath and the rest) has to switch to the new ones. Any caller that used isLocal to mean "this is on disk" probably needs rethinking rather than a plain rename. The SMB provider and the new SSH session have to follow the same contract, so their methods get the same names.

Tests should drive each backend only through RemoteFileSystem. For the local backend they should pin down these behaviours:
- delete removes a nested folder tree but leaves the target of a directory link untouched.
- move returns null and changes nothing when the target exists.
- rename rejects a bad name.
- findChild returns null for a missing child.
- getDisplayPath gives an absolute path for a relative input.
- canSetModifiedTime is true and setting a time really changes the file.
- getBreadcrumbs lists pairs from the root down to the given path.